In `UnitUtil.unloadSounds`, the local variable and the Javadoc both call the parsed "/10" entry a generic "resource". That word hides what the loop actually walks, which is the per-sound entries whose indices match the sound players. I want the name and the comment to say it is the sound pack, with no change in behaviour.

Right now `unloadSounds` parses "/10" through `GameLogic.parseTileId` into a local called `resource`. It then loops over `MainCanvas.flags[resource]`. For each entry with bit 2 set, it clears bits 2 and 4 via `GameLogic.setFlagBits` and calls `closePlayer(i)`, so the flag index doubles as the player index. The name `resource` gives no hint that this is the sound table, and the Javadoc repeats the same vague word.

I'll rename the local to `soundPack` at all three uses and change "resource" to "sound pack" in the comment. Logic, bit masks, the skip condition and the swallowed exception all stay exactly as they are. I'm not renaming the "/10" literal or touching `parseTileId`, because other callers may share them and that is a wider change. Nothing else needs updating, since the variable is local. A test should only confirm that flags 7 become 1 and the matching players close, the same as before.